The menu notice dialog in ChooseDishFrag builds its view in a local named orderTipView, although it has nothing to do with order tips. The name misleads anyone reading or maintaining the dialog code and invites confusion with any real order-tip UI. The local should carry a name that matches what it holds, the notice dialog's content, with no change in behaviour.

Right now, when the notice has at least one content entry, the method inflates R.layout.dialog_menu_notice into a final local called orderTipView. It looks up the title, the close image, the content layout and the description text from that view, and later passes it to noticeDialog.setContentView. The layout, the R.style.notice_dialog style and the dialog field all say "notice", so orderTipView is the odd one out. It is probably a leftover from copying another dialog's setup. I'm renaming it to noticeView so it lines up with noticeDialog and noticeTitle. I'm keeping the change strictly local and leaving the misspelled desciptiontext as it is, so this stays a pure rename with no chance of changing behaviour.

The variable is final and method-local, so every use sits in this one block: the findViewById calls and the setContentView call. They all have to switch together, and nothing outside the method can refer to it. I'm doing similar small naming fixes elsewhere at the same time, such as searchIntent becoming pickerIntent in StoreFrag's location-picker code. No test needs to pin this down beyond the notice dialog still opening with its title, description and close button working, and the build compiling cleanly.